On the buy-one-click-device screen, the rate-details link and the package grid are tied to the wrong pieces of the app. The link should open the dialog that belongs to this purchase flow. The grid's column count should follow the user's language setting, not a general display-mode setting. With a language type of 2, packages should show in two columns. With any other language they should show in three columns, so longer localized labels still fit.

Today, BuyOneClickDeviceActivity opens OneClickNewDeviceRateDetailsDialog from the dialog package when tvRateDetails is tapped, passing the activity and packageList. It also picks the rvPackages column count from AppConfigManager.getInstance().getDisplayMode(). A value of 2 gives a two-column GridLayoutManager and anything else gives three. The grid width really depends on how wide the localized package text is. So the check should read LanguageManager.getInstance().getLanguageType() from app.locale2 and keep the same equality against 2. I'm keeping the two-or-three branching as it is and changing only its source. Adding another config key to AppConfigManager would just copy the language state under a second name.

For the rate-details click, I'll build app.dialog.BuyOneClickDeviceDialog with the same (activity, packageList) arguments and still call show() inside the DebounceClickListener. Both imports get replaced. I still need to check that BuyOneClickDeviceDialog has that constructor and takes packageList's type. I should also check whether anything else still uses the old dialog or getDisplayMode before either is dropped. The shared layout work this goes with touches FragmentPhoneVipBinding, which gains a layoutSkuSpec LinearLayout looked up by R.id.layout_sku_spec. That view must exist in the layout, or bind will fail on the missing id.

A test should check three things. Language type 2 gives a span count of 2, and any other type gives 3. A click on tvRateDetails shows the new dialog.